MonthsActivity, the home screen showing one grid cell per month, has names that mislead anyone reading it. The ConnectionDetector field is called adHelper, though it only reports whether the device is connected. The market intent in openAppsOnMarket is called broadcastIntent, though nothing is broadcast. A list of strings is built in the database setup and never used, and the java.util imports exist only for it. I want this cleaned up with no change in behaviour, using the same naming as the other activities so the codebase stays consistent.

In MonthsActivity the ConnectionDetector is stored as adHelper. In onCreate it is used once, to set showAds from isConnected(), and showAds only decides whether the ad container is visible. The name implies it manages ads, which is wrong. I'll rename it to connectionDetector, the name I'm using across DateActivity, NotificationClickActivity, AlertActivity and AnswerActivity, so that every activity reads the same. The field is public, so I still need to search the project for any outside reference to MonthsActivity.adHelper before renaming.

openAppsOnMarket builds an ACTION_VIEW intent for a market search URI and starts it as an activity. Calling it broadcastIntent suggests sendBroadcast, so marketIntent is more accurate. The try/catch for ActivityNotFoundException and its toast stay exactly as they are.

In the database setup a List<String> named list is created and never read. Removing it lets me drop the ArrayList and List imports. I'll leave the second dbHelper.openDatabase() call as it is. It looks redundant, but removing it would change how the database is opened, and this pass is only about names and dead code. DateActivity has the same structure and gets the same cleanup, so the two screens stay aligned.

Nothing here changes runtime behaviour, so there is little to test beyond confirming that the app compiles. A manual check should cover three things: the ad container is visible when the device is online and hidden when offline, the banner is still requested either way, and tapping the apps entry still opens the store or shows the "no app stores" toast.